Several game screens use confusing numbered names that have no meaning. MgFragment keeps its view model in a field named viewModel3. The hangman and oral view models read their model through getHm2 and getOral2. The suffixes make readers wonder whether there are other variants. The names should be plain, with no change in behaviour.

In MgFragment the MgViewModel is stored in viewModel3. It is set from createViewModel(MgViewModel.class) in setup. It is used in two places: commitState inside the lambda, and playAudio when a card's animator starts and its item has audio. Nothing in the class suggests a viewModel1 or viewModel2, so the "3" only adds noise. The same problem shows up in HmViewModel with getHm2 and in OrViewModel with getOral2. I am renaming these together so the game screens stay consistent.

This is a pure rename inside each class, so no call site outside them is affected. The field is private. I do need to check that no subclass or base class already declares a field called viewModel, because a clash there would shadow it. isLocal2 in OrViewModel also carries a suffix. I am leaving it alone this time, which is worth noting. No new test is needed. Compiling cleanly and the existing game flows still committing state and playing audio are enough.